The company image screen reaches the backend through complete URLs typed directly into each request: loading a company's images, deleting one, uploading a file, saving the uploaded list and completing the customer record. The server's address is fixed in every one of these calls, and other screens carry their own, different fixed addresses. Pointing the app at another server today means editing literals scattered across many screens and keeping them consistent by hand. The screen should reach whichever server the app is configured to use, the same way as the other screens, while the path and query of every call stay exactly as they are.

Five methods in CompanyImageActivity each build a full URL literal and hand it to OkGo.post: request for queryImage, delRequest for delImage, addImageListrequest for the file upload with its signKey parameter, addImageListRequest for addImageList, and endLogcus for perfectLogcusInfo under perfect.do. All five start with the same scheme, host and port. Other screens, such as WlsEndTwoActivity, CompanyImgFragment and AddZizhanghuThreeActivity, hardcode hosts of their own, and AddZizhanghuThreeActivity's host differs from the one the other two share. So the question of which server the app talks to is answered separately, and inconsistently, on every screen.

The cause is that no single place owns the base address. I'm keeping the fix small and the same across screens. Each call keeps its current host as a fallback argument to UrlUtil.server, and that call's result is joined to the unchanged path and query. UrlUtil already exists and is already used for app-wide values such as zizhanghutype, so it is the natural home. Passing the old host as the argument means that when nothing overrides it, each URL comes out exactly as it does now. That lets me change the source of the address without changing behaviour on a build that has no configuration.

I'm choosing this over two other options the code suggests. One is a project-wide base constant that drops the per-call host entirely. That would silently merge the different hosts the screens use today, and I can't be sure those differences are unintended. The other is OkGo's global base URL setting. That would change how every relative and absolute call resolves, a much wider effect than this task needs. A per-call fallback keeps each screen's current target visible at the call site while routing everything through one resolver.

There are a few edge cases. Every path I append begins with a slash, so the value the resolver returns must not end in one, or the URL gets a double slash; I need to check how UrlUtil.server normalises a configured value. The query strings, including the signKey parameter on the upload and the action parameters on the image and perfect endpoints, must pass through byte for byte. Nothing else in these methods should move: the request bodies from getRequestJson, the StringConvertVo and RxAdapter wiring, the main-thread observation and the upload's params. CompanyImageActivity also needs the UrlUtil import if it isn't there already, as WlsEndTwoActivity and CompanyImgFragment needed it. The remaining screens with hardcoded hosts get the same treatment so that one setting governs them all.

A test should pin two things down. First, with no override configured, each of the five methods posts to exactly the URL it posts to today, the host, path and full query unchanged. Second, with an override configured, all five, plus the equivalent calls on the other converted screens, post to the configured server with their paths and queries intact. Neither case should produce a doubled or missing slash at the join.